WeChat sign-in breaks for people who already have an account created through SMS sign-up. After WeChat authorises them, the app says "微信登陆成功，请绑定手机号" and asks for a phone number. Entering the number of an existing account should link the WeChat identity to that same account, and the next WeChat sign-in should go straight to the main screen as that account. Today only brand-new phone numbers are handled properly, so existing users cannot start using WeChat login.

The current test walks through one path only. It taps the WeChat button, checks that the auth request asks for `snsapi_userinfo`, answers with a code, and confirms the bind-phone toast. It then logs in with a number no one has used before, 13900000003, and checks that the server stored `wx-open-` plus the code as that account's `wxOpenId`. Finally it clears storage and signs in with WeChat again, expecting `accountId` to match the server's id for that phone before moving on to `MainActivity`. Nothing covers a phone that `signUp` has already registered by SMS. That is the case that probably fails in the bind step: the WeChat identity either never reaches the existing account or ends up somewhere else. The fix for that lives in the bind or login handling outside this test and still needs a careful look there.

For the test, I'll run the same scenario for both a fresh phone and a pre-registered one (13900000004, created with `signUp` first) instead of copying the block. Each pass clears storage first so the earlier login does not leak into it. Because `sent` keeps growing across passes, the scope check has to read the newest request, not index 0. Each phone also gets its own WeChat code so the two open ids stay apart.

The key thing to pin down for the existing account is that its `wxOpenId` gets set and that the later WeChat login stores that same account's id. A duplicate record for the number would make the lookup by phone ambiguous.